The ranking currency list item uppercases currency symbols with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, codes come out with the wrong letters. Symbols should render the same on every device, whatever the user's language.

In RankingCurrencyListItem, the base currency symbol under the name and the quote symbol passed to formatWithSymbol for the buy price are both uppercased with Locale.getDefault(). Uppercasing depends on the locale. Under a Turkish default, a lowercase "i" becomes "İ" with a dot, so a symbol containing an "i" turns into something that is no longer the real currency code. Currency symbols are identifiers, not prose, so they should not follow language casing rules. Switching both calls to Locale.ROOT makes the result the same on every device. Plain uppercase() with no locale would also be locale-independent, but an explicit ROOT makes the intent clear next to the old call.

Other places in the project probably uppercase symbols the same way and are worth a look so they stay consistent. A test should render or format a symbol containing "i" with the default locale set to Turkish and check that the output is plain ASCII uppercase.